The WeChat plugin is hard to read in a few spots where it uses bare numbers for meaning. The bitmap-flattening helper paints its background and paint colour with a literal -1, which only makes sense with a comment explaining that it means opaque white. The login and payment response handlers compare the WeChat error code against a literal 0. I'd like these written in terms the reader recognises at a glance, with no change in behaviour. That way future edits don't misread or break them.

In the bitmap conversion the code makes an RGB_565 bitmap, fills it with drawColor(-1) and sets the Paint to -1. That works because -1 as an int is 0xFFFFFFFF, which is opaque white. A comment has to say so, because nothing in the code itself does. Android already has a named value for this, Color.WHITE, which is the same int. If I use it for both calls, the explanatory comment about -1 is no longer needed, and I need to add the android.graphics.Color import. The "white background for transparent areas" comment still holds, so I keep it.

In onResp, the SendAuth branch sends "failed" when errCode != 0. The COMMAND_PAY_BY_WX branch shows the success toast when errCode == 0. Zero is the WeChat SDK's success code, and the SDK names it BaseResp.ErrCode.ERR_OK. Using that constant keeps every comparison exactly as it is now and says outright that we are checking for success. I'll confirm BaseResp is already imported, since resp is a BaseResp. I'm deliberately not adding handling for specific failure codes such as user-cancel or auth-denied. That would change what Unity receives, and the login contract of "failed" or the auth code should stay as it is.

Nothing else needs to change, because the values are identical. To check it, I'd confirm that a transparent input bitmap still comes out with white where it was transparent. I'd also confirm that an errCode of 0 still leads to the auth-code path and the "支付成功" toast, and that any non-zero code still leads to "failed" and "支付失败".